The suspend-function state holders, such as the resume state for DriveBlobStore.load, are built on a project-local continuation base and take project-local continuation types. They should sit directly on Kotlin's standard coroutine continuation types so they work with the standard runtime instead of parallel local copies.

Right now ContinuationWrapper2 extends Continuation4, and its constructor takes a Continuation4 completion that it passes to super. Other state holders in the package do the same thing. Some, like ContinuationRunner, MapContinuation and FlowContinuation7, take Continuation3 instead. So at least two local continuation types are in use, and I can't tell how they relate to each other or to the Kotlin runtime. The clean fix is to make every holder extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I'd rather do that than add adapters between the local types, because adapters would keep both hierarchies alive.

The fields (spilledValue, resumeState, result, owner) and the super(completion) call stay as they are. Only the base class, the parameter type and the imports change. Every caller that builds these wrappers probably passes Continuation4 or Continuation3 today, so each one needs a look to confirm it passes a real Continuation. A compile of all the changed holders is the main check. A test should then resume DriveBlobStore.load through a real coroutine and confirm that the result and the resume label round-trip correctly.